SharedPreferences file names and keys are written as raw string literals in many places. Examples are "GunlukProgramPrefs2", "OkumaProgramKitaplar2", "OkumaDersNotlar2" and the settings keys. If one copy has a typo or goes out of sync, a reader silently gets an empty default, so a program list or setting seems to vanish. The same stored data should be read and written under one shared definition of each name, and the stored values must not change.

In ProgramBitmisDialog, choice 2 removes the finished program from the daily program list. It opens the "GunlukProgramPrefs2" preferences and splits "OkumaProgramKitaplar2" on spaces. It rebuilds the list without this program and writes it back under the same key. The worker that posts the reminder and KitapSecActivity read that same file and key, each with its own literal. Their agreement is only by convention, and a mismatch would not fail loudly. It would just return "". I plan to keep the names in one nested holder, OkumaPrefs inside OkumaBaseActivity, because that class already reads most of the settings. Each file then uses it instead of retyping the strings. I'm not using a separate utility class or an enum, because plain String constants drop into the existing getSharedPreferences and getString calls unchanged.

Each constant must keep the exact old literal. Otherwise existing users lose their stored program lists, notes and display settings. The _GECE night-mode keys can stay literal for now. Other files, such as DersNotData and the settings code, get the same treatment. I'm leaving the space-separated list format, the split and trim, and PollReceiverCancelAlarm as they are. A useful test saves a list under the old literal key. It then checks that the dialog's removal path and the reminder worker both see the same list after removal.